The app model that the update list and its menus work with is getting clearer field names. The package name, the local APK path and the recommend id are moving off the old generic names (apkName, apkPath, and extraData, which currently holds the recommend id). The uninstall menu action on the update list still reads the old fields. It needs to keep uninstalling the right app, dropping its row and reporting the right recommend id.

Right now the uninstall click handler dismisses the popup and bumps uninstallCount. It then calls InstallUninstallHelper.uninstallApp with the context, the app id as a decimal string, model.apkName, versionCode and model.apkPath. After that it removes the model from appModels and deletes the pendingSizes entry keyed by apkName.hashCode(), then redraws. getRecommendId returns model.extraData. In the model the package is now packageName, the installed APK path is localFilePath and the recommend id is the byte[] recommendId. extraData becomes a String, so handing it back as the recommend id would be wrong.

I'll point the four uses at packageName, localFilePath and recommendId, with no change in behaviour. The pendingSizes key has to match what DownloadStateClickListener writes. That listener keys by packageName.hashCode() too, so removal and insertion still line up. packageName must be non-null here, as apkName had to be. Other readers of the old fields probably need the same rename and still need a look. A test should pin down that uninstall passes the package name and local path, and that it clears the same pendingSizes key the download listener set. It should also check that getRecommendId returns the model's recommendId bytes.